In the interstitial ad view, the field holding the close control is named `skipButtonTextView`. The name is misleading on two counts: the field is a `Button`, not a text view, and it is an icon-only control in the top-right corner that closes the ad rather than skipping it. Anyone reading the code could mistake it for a skip action. The field should get a name that says what it is and does. Behaviour must stay exactly as it is.

Right now `buildCroassButton` creates a `Button`. It gives it a background from a raw resource id that serves as the close image, right gravity, a gray shadow layer, and a 45dp square size. It aligns it to the parent's right edge and adds it to the layout. Later, a touch listener is attached to the same field after a null check, and that listener forwards to `listener` when one exists. The control is only a close button. Calling it `skipButtonTextView` suggests a text-based skip action, which this class does not have, so the name misleads readers.

My plan is a straight rename to `closeButton` at the declaration, in the builder, and in the listener setup. I also looked at bigger cleanups: replacing the raw resource id 17301533 with a named constant, or fixing the `buildCroassButton` spelling. I'm leaving both out so the change stays a pure rename that is easy to review. The raw id already has a comment explaining it, and changing the method name could affect other callers I would need to check first.

The field is private, so outside code cannot refer to it. Inside the class I still need to search for every use, because a missed reference is a compile error, not a silent bug. The null check before attaching the touch listener stays, along with its guard on `listener`. No runtime behaviour changes. A simple check is that the ad still shows the 45dp close control at the top right and that tapping it still reaches the action listener.